Several views set text sizes by passing a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels. We want every such call to state its pixel unit explicitly, so intent is clear and the unit is harder to get wrong.

In WorkoutListAdapter2, the title is enlarged for certain locales. It calls titleTv.setTextSize(0, …getDimension(R.dimen.common_24)). getDimension already returns pixels, so unit 0 (pixels) is correct. The problem is only that the literal hides this. The same pattern shows up in DiscountItemView, PayActivity2 and DisSearchResultActivity. In PayActivity2 the last argument of setAutoSizeTextTypeUniformWithConfiguration is also a bare 0.

I'll use the framework constant TypedValue.COMPLEX_UNIT_PX rather than switching to sp or the single-argument overload. Both of those would change the rendered size, because the values already come from resources in pixels or are computed from getTextSize(), which also returns pixels. The constant's value is 0, so behaviour stays identical. Each Kotlin and Java file needs the android.util.TypedValue import. I'll sweep the remaining files for the same literal. A test should pin down that the resulting textSize still equals the dimension value in pixels.